The attention presenter (following, followers, recommendations, follow and follow-all) reaches into the MVP framework through short, unclear class names for the image loader, the app manager, the stored-string reader and the lifecycle binder. The code is hard to read and maintain, and it depends on names that do not match the framework's named API that other presenters are moving to. This presenter should use the framework's readable classes, with each request behaving exactly as today: same stored "authorization" value, same page sizes, same lifecycle binding.

Today the presenter declares `imageLoader` as `com.jess.arms.b.e.c_2` and `appManager` as `com.jess.arms.integration.f`. Every request reads the token with `com.jess.arms.c.c_2.b(application, "authorization")` and ties the stream to the view with `com.jess.arms.c.j.a(mRootView)`. The names are unclear, but the call sites show what they do. The first reads a stored string by key from the application context. The second binds the observable to the view's lifecycle, and it sits after `RxUtils.applySchedulers` and `RxUtils.handleBaseResult` in each chain.

The change is needed because these names say nothing about their purpose. The sibling presenters being updated alongside this one, such as the note detail, all-comment and note-user presenters, now use `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, `com.jess.arms.utils.DataHelper.getStringSF` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. If this presenter keeps the old names, the code base refers to one framework in two ways. It would probably also stop compiling once the unclear names are no longer what the framework offers.

I will keep the fully qualified form used throughout this file rather than adding imports. The note detail presenter imports the utilities and calls them by simple name, so imports are an option. But the all-comment and note-user presenters stay fully qualified, and this file has always written the framework types out in full. Keeping that style makes every change a one-for-one rename that is easy to check against the old line. I also don't want to add a local helper that wraps the token read and the lifecycle binding. It would be tidier, but it changes the structure of five chains at once and hides the rename inside a refactor.

The behaviour has to stay identical. The key stays "authorization". The followed and follower lists still ask for 10 items per page and share a view method. `loadRecommendations` still takes only the token. The follow action still uses the `requestNoteFollow` overload that takes a request body from `RequestParamUtils.buildNoteAttention` with a final argument of 0, not the paged overload. That makes the rename on that call worth reading twice. `followAll` still joins ids with commas through `TextUtils.join`, so an empty list still sends an empty string. The order of the composed transformers must not move, because lifecycle binding after error handling is what lets a destroyed view drop results. The `switch` on "关注" and "被关注" is untouched.

Beyond this file, the other presenters get the same treatment. In the note-user presenter, the bare `b` and `c` references also become `mModel` and `mRootView`. Whatever module or component injects `ImageLoader` and `AppManager` probably needs a look, so the provided types match the new field types. I will also search the project for any remaining `com.jess.arms.c.` or `com.jess.arms.b.e.c_2` references so no caller is left on the old names.

For tests, compiling is the first check. Beyond that, a presenter test with a mocked model should confirm that each request method receives the value stored under "authorization". It should also confirm that the paged calls pass the page index with a size of 10, and that the follow call goes to the body-taking overload. A lifecycle test should show that once the view is destroyed, `onNext` no longer reaches it. A `followAll` test with an empty list should confirm an empty id string is sent.